The shared Checks helper lacks two routines that other code now needs. One is throwing an IllegalStateException from just a message, with no cause. The other is a null-safe equality test. Callers need both so they can compile and behave consistently, without each repeating the logic inline.

Checks already collects static throw helpers. There is one that builds an IllegalStateException with a cause, plus IllegalArgument and Runtime variants. None of them throws IllegalStateException from only a message. There is also no helper for comparing two possibly-null objects. Code being added elsewhere calls both shapes, so without them that code cannot compile. I am adding a throwIllegalState(String) that throws directly, in the same style as its neighbours. I am also adding areEqual(Object, Object), which follows Intrinsics.areEqual semantics. I put these on Checks rather than inlining them at each call site, because Checks is already the common home for such helpers.

For areEqual, null handling is the edge case. If both arguments are null, the result is true. If only the first is null, the result is false, and equals is never called on it. If the first is non-null, its own equals decides. A test should cover those three cases and an equal pair of distinct instances. It should also check that throwIllegalState throws IllegalStateException carrying the exact message and a null cause.